Reading the app's own toast text in the Robolectric tests is written out several times. There is an inline ShadowToast lookup in the home test, a top-level helper in the account tab tests, and a companion helper in the account jobs test that other tests import. Tests should read the latest toast one consistent way.

In this home test, the blocked-account check reads the toast inline. It takes ShadowToast.getLatestToast(), then the view, finds the TextView tv_toast_message and reads its text, so the file imports both TextView and ShadowToast for that one assertion. The same chain exists as a non-null top-level function next to the account tab tests. A null-safe copy also sits in AccountJobsTest's companion, and AccountChecksTest imports it from there. Three copies of the Toaster view lookup will drift apart.

I'll use a single null-safe toast() on RunningApp, since every test already has a RunningApp in hand. This file then asserts with app.toast(), and its TextView and ShadowToast imports go. The other copies and the companion import go too, and every call becomes app.toast(). Returning null is better than throwing, because waitFor polls it before any toast exists. Asserting equality against a null result still fails clearly, and the blocked-account message check should still pass as it does now.